The URI-reading code in NFCHelper uses the meaningless local names str1 and str2, and the log line also says "str2". That makes the code and its debug output hard to follow. Readable, descriptive names are wanted, and the behaviour and return value must stay exactly the same.

In the URI reader, the first payload byte is looked up in URI_PREFIX_MAP. If there is no entry, an empty string is used instead. The remaining bytes are decoded as UTF-8 and appended, the result is logged through Utils.printLog and Log.d, and then returned. The logic is fine; the trouble is naming. str1 is really the prefix and str2 is the full URI. The printLog message repeats the opaque "str2" label, so anyone reading the logs has to look at the code to know what the value is.

I'll rename str1 to prefix and str2 to uri. The printLog text also needs to change so it reads "uri" rather than "str2". The Log.d message already says "uri" and stays as it is. This is a local rename only, so there is no signature change and nothing else to update in callers. The same kind of cleanup is happening in other files. A test should check that a known prefix byte plus its body produces the expected full URI, and that an unmapped first byte produces only the decoded body.